The `bind` method of `KeyValueViewHolder` sets view visibility using the raw integers 8 and 0, which hides what each call means. Reviewers have to remember the Android constants to follow it. The method should state its intent clearly while behaving exactly as it does now.

Today `bind` hides `keyText` or `valueText` by passing 8 when the matching text from `KeyValueStringPairData` is empty, and shows it with the text set by passing 0 otherwise. When the data is null, it falls through to the end and passes 8 to both views. Those numbers are the values of `View.GONE` and `View.VISIBLE`, so swapping in the named constants leaves behavior the same in every branch. The null path and the early returns in the value branch also stay as they are.

The code itself suggests pulling the show/hide logic into a helper. I'm not doing that. Only readability is in question, and I want the change small and easy to check line by line. I need to confirm that `android.view.View` is imported in this file and add the import if it isn't. A test could bind empty, non-empty and null data and assert GONE/VISIBLE on each view, so the behavior is pinned both before and after.